The task dispatcher that runs on the main thread does not build, because several of the types it casts to in its branches cannot be resolved. Two behaviours also need fixing. When a badge is tapped in the painting task list, the loading indicator shown while badges load stays on screen as the app moves on, whether it opens the collection or a badge's detail. When a thumbnail cannot be delivered while the list is still active, the list's playback state is not cleared before the stop callback fires. The dispatcher should compile, hide the loading indicator before either navigation, and leave the list marked as not playing when it stops.

The dispatcher's `run` switches on an operation code and casts its generic slots (`first`, `fourth`, and so on) to concrete types. Several of those types are not imported. The badge branch casts to `Badge` without an import for `com.norsalix.art.model.Badge`, and other branches probably refer to the transport scheduling callback, the event and transport context, the backend, the synchronization guard, and the ixvonix badge dialog and painting job classes under short names. So I import them. Where the file already uses a different short name, such as `ScheduleCallback`, `TransportEvent`, `ThumbnailLoader` or `BadgeQuestDetailDialog`, I use an `as` alias rather than renaming every use site. That keeps the branch bodies untouched.

In the badge branch, the call made before navigating is `refreshBadgeState()` on the `PaintingTaskListActivity`. Both paths need something else: the `index == -1` path that opens `BadgeQuestActivity` with `show_collection` set to false, and the path that finds the badge. What both need is for the loading view shown during the badge fetch to go away. I replace the call with `hideLoadingView()` and update the comment. I still need to confirm that the activity exposes that method and that it is safe to call when the view is already hidden. The branch may run after a fast load.

In the thumbnail branch, the stop path runs when the bitmap is null or recycled but the list is still running. It calls `setRunning(false)` and then `callback.onStopped()`. The state the list tracks for this appears to be its playing flag, so I switch the call to `setPlaying(false)`. I still need to check how `isRunning` relates to that flag. If `isRunning` is derived from playing, a second delivery after the stop will correctly be ignored. A test should cover both navigation paths, checking that the loading view is hidden before each one. It should also cover a null bitmap and a recycled bitmap, checking that `onStopped` fires once and the list reports not playing afterwards.